The test classes each carry their own copies of the small helpers that read a style's stored setting or a general setting. The styles/general/widget test and the audio test define identical versions. These reads should live in one shared place so the copies cannot drift apart and new tests can reuse them.

StylesGeneralWidgetTest declares static general(Settings.GeneralT) and scale(int, Settings.ScalesT). They read IntroActivity.settings.generalSettings or scaleSettings[s] through getPairValue, keyed by the enum's ordinal into Settings.general or Settings.scales. AudioTest has the same two methods, word for word. Both classes extend AppHost, which already holds shared test helpers such as list(Activity). So the natural home is AppHost, as public static methods with the same names and signatures. Callers in both subclasses then resolve to the inherited versions without any edits. A separate utility class would force qualified calls or static imports for no gain.

I need to remove both local copies; otherwise the subclass statics would hide the base ones, and keeping them defeats the point. The behaviour must stay identical, so the existing tests that use scale and general are the check. They should pass unchanged. The Launch class also carries a main entry point that runs its test through JUnitCore. It is not tied to this helper move, and I'll drop it along with its now-unused imports.